The contact filter adapter keeps its list of contacts in a field and constructor parameter named `programas` ("programs"). The name does not match what the list holds, which is `Contacto` objects, and this misleads anyone reading or changing the adapter. Rename it so the code says what it holds, with no change in behaviour.

`FilterAdapter` extends `ArrayAdapter<Contacto>`. It stores the list it receives in a field called `programas`. In `getView` it reads each entry's name into the row's checkbox text and checks the box when `getEstado()` equals 1. The name is probably left over from an earlier use of the adapter. It is only a naming problem, but it makes the filter code harder to follow. I'll rename the field and the constructor parameter to `contactos`. That matches the element type and the `contactos` list the activity builds in `getContactos`. While there, I'll drop the redundant parentheses around `get(position)`.

Nothing outside this class should refer to the field. It is package-private, though, so that still needs a quick check. The same cleanup pass also renames the misnamed cursors and the cancel button elsewhere. Behaviour must stay identical: the name is still set on every bind, and the checked state is still set on every bind so recycled rows don't keep stale state. A test should confirm the checkbox text and checked state still follow each contact's `getNombre` and `getEstado`.